MSSignatureJNI is hard to read in a few places. The constructor parameter is called `alco`, which tells a reader nothing. The `engineSetParameter` argument is called `x0`. Both verify paths wrap `this.myMSPublicKey` in parentheses for no reason. I want the names to say what they are and the noise gone so the class is easier to maintain. Behaviour must not change.

The constructor stores its string argument in `myAlgorithm`, so `algorithm` is the natural name for it. The argument to `engineSetParameter(AlgorithmParameterSpec)` goes by `x0`, and the method body is empty. I'll call it `params`, which reads better and is still true to what it is. The body stays empty, because filling it in is a different change from a readability pass. In the two engine verify methods, the call to `Util.getRawX509PublicKey((this.myMSPublicKey).getEncoded())` has parentheses around a plain field access. They have no effect, so I'll drop them. The calls still go to `this.verify` with the same arguments in the same order.

All of these are local names or plain syntax. Java parameter names are not part of a method's signature, so code that calls these methods or overrides them does not need to change. The tidy-up should not touch the `Util.reverse` step that runs before verification, the empty `engineSetParameter` body, or the exception handling. No new test is needed to cover this. The existing verify tests, if there are any, should pass as they are. A compile plus a signature round-trip check that `engineVerify` still gives the same result would confirm nothing moved.